Shared UI screens refer to colours on AppColors by what they are used for, such as a button background, a divider, a price, a strike-through price or a title. AppColors only offers numbered palette entries, so those references do not resolve and the screens fail to build. AppColors should provide every one of these named colours with fixed values. Some callers read a colour as a property and others call it, and the same name must give the same colour either way. Existing palette entries must keep working unchanged.

Today AppColors exposes only numbered entries, colorPalette1 through colorPalette48, which callers now spell in lower camel case, for example colorPalette19 and colorPalette30. Call sites across the screens also expect role-named colours. buttonBackground appears in the out-of-stock bottom sheet, and there are probably others like dividerColor, priceColor, strikePriceColor and titleTextColor in files I still need to check. None of these exist, so the build fails. I want to add them to the same object as plain Color vals with fixed hex values, next to the palette, instead of deriving them from palette indices. An alias such as buttonBackground = colorPalette16 would tie meaning to a number that carries no meaning, and a theme layer would be a much larger change than the callers need.

Some callers read a colour as a call rather than a property: titleTextColor(), captionTextColor(), getAppBackgroundColor() and a few others. Kotlin lets a val and a no-argument fun share a name. Color has no invoke, so titleTextColor() resolves to the function without ambiguity, and I make that function return the property so the two forms cannot drift apart. The remaining call-style colours I write as functions returning constants. A few names overlap in meaning. divider and dividerColor are both 0xFFE8E8E8, and fontColor, priceColor and textTitle all share 0xFF0A0A0A. I keep each duplicate because different callers use different spellings. The odd getProgressColor property name stays as callers spell it.

A test should check that each named colour has its expected ARGB value, and that titleTextColor() equals titleTextColor. It should also confirm that the existing palette entries are unchanged, so that nothing already using them shifts colour.